The form, page and group classes name the name-taking constructor parameters inconsistently: s, _name, str, role, nameConstant, ext_names and others. Every such constructor should call this parameter name, so the classes read alike and maintainers can tell at a glance what the argument is.

In Form__BEIERFORHOLDDEL__U, the single-String constructor takes s, delegates to the String[] constructor with null, and then wraps s into this.name. The String[] constructor takes s as well and passes it to super. Neither name says what the argument is. Sibling classes use a different name again for the same parameter. This is only naming, so I rename both parameters to name in this file and in the other generated Form, Page and Group classes.

Once a parameter is called name, it shadows the inherited name field. Some siblings assign to the field with a bare "name = ...", and after the rename that would try to assign a String[] to the String parameter, which does not compile. Every such assignment therefore has to become this.name. This file already writes this.name, so here it stays correct. Behaviour should not change. A test should check that building through the single-String constructor leaves the name field as a one-element array holding the given string.